Several class and constant names in the app are misspelled. The two home-screen fragments are named with a tripled "g" (LogggedInHomeFragment, LogggedOutHomeFragment), the order status fragment is OrderStatusFrgment, and the account tag constant is ACCOOUNT. These typos spread into every caller and test, making the code harder to search and read. The names should be spelled correctly everywhere they are referenced, with no change in the app's behaviour.

At the moment the home flow picks one of two card screens. MainFragment builds either the logged-in or the logged-out home fragment, depending on AppConstants.useDummyCard and memberID, and FragmentContainerActivity checks for both with instanceof. Both classes carry the misspelled "Loggged" prefix. Tests such as LoginFragmentTest, HomeTest, RegisterTest, AccountFragmentTest and MainFragmentTest wait for these screens by class literal, so every one of them names the typo directly. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "LoggedIn" finds nothing.

I am doing a real rename of the classes rather than adding correctly named subclasses or aliases. An alias would leave two names for one screen, and the waitForScreen checks compare against a class literal, so a duplicate type could make those checks confusing. The rename has to cover the class files themselves and every import, constructor call, instanceof check and class literal. The same goes for OrderStatusFrgment and the ACCOOUNT constant. ACCOOUNT's value, "account", stays the same, so any back-stack tag lookups by string keep working.

Other references may exist that I haven't traced yet, such as other fragments that navigate to the order status screen or XML that names classes by their full name. Those still need a look before I'm done. In this test file the imports and the four waitForScreen calls need updating, across both the logged-out login path and the logged-in card path with rotation. The existing assertions on barcode, balance text and drawable already cover the behaviour, and they should pass unchanged under the new names.